On the choose-list screen, a search sometimes never happens. If I start typing within about a second of opening the screen, the first search is silently dropped and nothing updates until I type again. Every search after a pause should run, while opening the screen still must not search for empty text. A pending search also should not touch the screen after it closes.

The search box is wired through RxTextView.textChanges, which emits the current, empty text on subscribe. The chain currently debounces for one second and then applies skip(1), so skip drops the first debounced value, not the first raw value. That only works if the user waits more than a second before typing. If they type sooner, debounce replaces the initial empty emission with their text, and skip(1) throws away their real query. The fix is to move skip(1) before debounce so it always drops exactly the initial emission. I'll update the comment to match, since it currently describes dropping the first debounced value. I'd rather reorder than filter out empty strings, because clearing the field to empty should probably still be able to trigger a search.

The subscription is also never kept. onSubscribe ignores the Disposable, so a debounced value can still arrive on the main thread after the activity is gone and update views on a dead screen. I'll store the Disposable in a field and dispose it in a new onDestroy override before calling super.

A test should pin down three things. Typing within the first second of opening still produces a search. Opening the screen without typing produces none. Closing the screen while a search is pending never reaches onNext.